After a user enrolls a fingerprint, paying or transferring with that fingerprint fails, because the stored password is not in the form the payment checks expect. It should work the same way as typing the password into the password dialog, so fingerprint payment actually works.

In FingerManager, once fingerprint enrollment succeeds in onSucceed, the code dismisses the dialog and shows a toast. It then calls UserUtils.savePassword(password) with the raw password the user typed. Later, onAuthorizeSuccess receives UserUtils.getPassword(), so every fingerprint authorization hands the raw password to the caller. The password dialog, though, sends the lower-case MD5 of the input, and that is probably the form checkPayPassword and the transfer calls take. A fingerprint-authorized payment therefore sends a value the server does not accept.

I could hash at each place that reads the stored password back. Instead I will save the password already hashed, using EncryptUtils.encryptMD5ToString(password).lowercase(). That keeps one stored form that matches what the dialog sends, and the callback still gets the value read back from storage. Passwords saved before this change stay raw, so users who enrolled earlier probably need to enroll again. I still need to check whether anything else reads getPassword() expecting plain text.

A test should enroll with a known password and then check that a fingerprint-driven transfer succeeds. It should also assert that getPassword() equals the lower-case MD5 of that password.